On the park navigation screen, tapping route or navigation more than once leaves the earlier location clients running, so stale fixes can fire their listeners again. Leaving the screen can also deliver late location or route-search answers to the destroyed activity. Each request should supersede the last, and nothing should arrive after the screen closes.

Today locationConfig(type) shows the loading dialog, builds a fresh MyLocationListenner for the given type (1 plans a route on the fix, 2 starts navigation) and assigns a new LocationClient to mLocClient. It never stops the client already held there. A second tap therefore leaves two clients alive, and the older one can still call its listener and plan a route or launch navigation. onDestroy only forwards to mapView.onDestroy() and super.onDestroy(), so mLocClient and mSearch keep running and can reach a finished activity.

The simplest fix is to stop the existing mLocClient, if one exists, before replacing it. I prefer this to reusing a single client, because each listener is tied to its type. In onDestroy I stop mLocClient and destroy mSearch before the map view is torn down. Both are null-checked, since the user may leave before any location was requested. The ParkDetailsActivity flow needs the same handling. A test should tap navigation twice and assert that exactly one navigator opens, and that nothing starts after the screen is destroyed.